The Payco withdraw request always goes to a fixed, hardcoded host. When the app's host setting names a replacement server, this call should follow it too, as other network calls across the app are being made to. Otherwise it still reaches the production host.

Right now the withdraw call builds its URL from a literal string pointing at the fixed edge host. It then passes that string straight to postWithParams along with the access token parameter. Nothing consults the app's host setting, so when a replacement server is configured, this request still goes to the original host. Other call sites in the app are being moved onto app.network3.ServerHost.of, such as the talk upload URLs and the envelope base URL.

I want the same treatment here. I'll import ServerHost and wrap the literal in ServerHost.of. The path and parameters stay as they are, and the wrapper decides the host. Editing the literal or adding a local override would just fork the logic. Other hardcoded URLs in this API family probably need the same wrap and still need a look. A test should confirm that with no replacement set the URL is unchanged, and that with one set only the host differs.